Sending a live-room chat message passes its success and failure callbacks through an unclear helper imported from the webview Flutter plugin package. This ties the live room to an unrelated plugin and gives the user no clear feedback when sending fails. Sending should work without that dependency. A failed send should show the user a toast reading "消息发送失败".

Right now `LiveRoomSession` builds the RTM message and calls `RtmManager.getInstance().sendMessage` with two callbacks. The success callback is `SendSuccessAction(this, message)`. The failure callback is `y_2(this, 2, message)`, which comes from `io.flutter.plugins.webviewflutter`. It is unclear what that object does, and a chat feature should not reach into a webview plugin for it. I'll replace both with inline lambdas: an empty one on success, and one that calls `showToast("消息发送失败")` on failure. Then the import can go. I still need to check that `sendMessage`'s parameter types take Kotlin lambdas, that `showToast` is reachable from this class, and whether `SendSuccessAction` did anything that should be kept before I drop it.

In the same file, the gift serialization reads `message.gift.giftUrl` and the other fields inside a `hasGift()` check. The compiler probably sees `gift` as nullable there, so I'll add `!!` to each access. That relies on `hasGift()` really meaning the gift is non-null. A test should check that a failed send shows the toast and that a message with a gift still serializes all four gift fields.